The bookshelf has two faults that only show up at the edges. First, in manage mode, when a row is reused for a different, unselected book (as happens during scrolling), the book that row showed before can lose its selection or pass it to the new book. What the user picked should stay picked. Second, if a "refresh_bookshelf" event arrives before the shelf has loaded, for example because the server is unreachable, the handler fails. The event bus swallows and logs that failure. The event should leave the shelf as it is. Both cases need tests.

The shelf's list is driven by BookAdapter, which keeps the books in mNovelItemBeans. Each row's ViewHolder has an mVerticalParent whose click toggles the selection of a ListBean in manage mode. Selection is stored on the bean through isSelect(), not on the view. The danger is in onBindViewHolder. When a holder that showed a selected book is bound to another book, any selection widget or listener still tied to the earlier book can write the new book's state back onto the old bean. This probably happens through a change listener that fires while the new state is being set, or through a listener that captured the old bean. I still need to check which it is. The fix belongs in the adapter's binding: the holder's state must be set before any listener can react, or the listener must read the bean for the holder's current position rather than one it captured.

The second fault is in BookShelfPresenter.onChanged, the observer for the "refresh_bookshelf" event. It probably works from the last shelf response it got. When the first load fails because the server cannot be reached, that response does not exist, so the handler dereferences nothing and throws. The event bus catches the exception and logs it, so nothing visibly crashes, but the refresh does nothing useful and a stack trace is logged. Adding a guard for the missing data is better than wrapping the handler in a broad catch, because it keeps real errors visible. Whether the handler should also retry the load is open. The requirement I am pinning is only that the shelf's row count does not change.

For the selection test, I add two books on the server and open the shelf. I wait until there are two children, then enter manage mode. I click the first holder's mVerticalParent, bind that same holder to position 1, and check that book 0 is still selected and book 1 is not. Calling onBindViewHolder directly mimics recycling without depending on how scrolling behaves under the test runner.

For the refresh test, I set the "aiyue.api" property to an unreachable local port and open the shelf. I wait for the model's mRequest answers and record the row count. Then I call presenter.onChanged(1) directly, as the bus would, and wait again. Calling it directly lets the exception fail the test instead of being swallowed. The property must be restored to the test server's base URL in a finally block so later tests are unaffected. The test also needs imports for BookShelfResp and BookAdapter.